When the cleanup code in CleanUtil removes "either" stereo markings from bonds around a double bond, it clears the flags with a hard-coded 48 instead of the stereo mask it just tested. This is fragile and unclear. The clear should visibly cover exactly the bits that were checked.

For bonds that start at a1 or a2, the code tests whether `lb.getFlags() & STEREO1_MASK` equals `PARITY_EITHER`. If it does, it calls `lb.setFlags(0, 48)` and sets `removed`. The literal 48 is meant to be the stereo field, but nothing ties it to `STEREO1_MASK`. A reader can't tell whether the two agree. If the mask's value ever changes, the clear would silently touch different bits than the test. I'm not asserting the current values differ; that still needs a look at the constant's definition.

I'll pass `STEREO1_MASK` as the mask argument in both places, the a1 loop and the a2 loop, so the bits cleared are always the ones compared. I'm not adding a local constant, since the mask already exists and is used on the line above. If 48 really equals `STEREO1_MASK` the behaviour doesn't change. A test should build a bond whose stereo is `PARITY_EITHER` plus other flag bits, run the cleanup, and check that the stereo field reads zero, the other bits are untouched, and `removed` is reported.